After the tuner stick is unplugged, or when initialisation fails partway (for example, the stick is pulled while its firmware is starting), the bridge does not fully release the tuner. It can stay marked as attached or initialising, so a later plug-in cannot initialise again. Detach and failed init should leave the bridge clean and ready to retry. Signal strength should also read zero for very weak signals rather than keeping an old value.

SetDetach currently clears m_Attached before calling DeInit. DeInit only does its release work while the bridge is attached, and clears m_Attached itself, so on detach it probably does nothing: the native library and connection stay held. The fix is to call DeInit first and clear the flag afterwards. In Init, when InitSmsTuner(0x05) fails, only NDeInitLibrary runs. The dump thread, the connection and the attached flag are left as they are, and mInitializing stays true. I'd rather call DeInit there and reset mInitializing than copy its steps by hand. Because Init registers mUsbReceiver again, DeInit also has to unregister it so repeated cycles don't stack receivers. A failed Init may never have registered it, so I catch IllegalArgumentException. bCheckPermission is set by the receiver and polled by Init on another thread, so it needs to be volatile.

Separately, the strength ladder has no final else. Power at -89 or below keeps whatever strength was there before, so I set it to 0. The test should cover detach after a good init, then an init that fails because the stick is pulled once the firmware is running. After that, IsAttached and isInitializing should be false and a fresh plug-in should initialise again.